The game tests repeat the same small helpers. The award test keeps private copies for setting the time of day, for letting the game run until a condition holds while clicking through facility messages, for tapping a cell of the ship's map, and for reading the room-choice prompt. The people test keeps its own prompt reader and a tap wrapper. The award test's tap works out screen coordinates its own way, so the two tests may tap differently. The people test now needs the clock and wait helpers too. Each of these should have one definition, shared by every test.

Right now AwardTest declares four static helpers besides inspector. The first, clock, splits a count of seconds across state2.ints[2] and ints[3]. The second, playUntil, idles in 200 ms steps until a BooleanSupplier holds. While it waits it presses OK whenever a FacilityPanel is on top and the condition is still false. If it runs past its deadline it throws an AssertionError that names what it was waiting for and the current top. The third, tapCell, does its own arithmetic with the MapView scroll and scale and the ButtonDrawer scale and offset. The fourth, prompt, reads the Label of timed effect 100. PeopleTest has a roomPrompt with the same body as prompt, plus a tapCell that only forwards to TitleSteps.tapCell. TitleSteps.tapCell goes through screenOfMap.

The need comes from PeopleTest. After the writer's cabin is booked, I want to carry on and see the writer brought by car at 10:00 and led into that cabin. For that PeopleTest needs clock and playUntil. I could import them from AwardTest, but then one test class would depend on another. TitleSteps already holds the shared steps such as until, top and cursorTo, so it is the natural home. I am moving clock and playUntil there unchanged. I am also moving roomPrompt there under PeopleTest's name, because the room-choice comment describes it better than a bare prompt().

I am not keeping AwardTest's own tapCell. Two versions of the same map-to-screen conversion would drift apart. TitleSteps.tapCell aims at the same spot on the cell, pixelX + 22 and pixelY + 11, and lets screenOfMap handle scroll, scale and the panel offset. I expect it to land on the same place the AwardTest arithmetic aimed at. Still, the award walk should be rerun to confirm the tap reaches the cabin and the quality prompt appears. Once AwardTest uses the shared versions, its imports of ButtonDrawer, BooleanSupplier and Label go unused. The static imports from TitleSteps grow to include clock, playUntil, roomPrompt and tapCell. The two prompt() call sites become roomPrompt(). TitleSteps needs a Label import. It probably already has everything playUntil uses, because top and FacilityPanel show up in its existing steps, but I should check that when I compile.

In PeopleTest, the tapCell wrapper carries a comment saying J5Scratch calls it there. Before I delete the wrapper I need to check whether J5Scratch still refers to PeopleTest.tapCell, and point it at TitleSteps if it does. Its roomPrompt goes away, and the static import from TitleSteps takes its place. I should also reword the inspector comment in PeopleTest. It says nothing in the game asks for the inspector's room yet, but BattleUnit does ask once he is set down at the quay, and AwardTest plays that walk.

One edge case matters in the new writer check. I set writer.spawnCount to writer.timer so his days are up, and set the clock to 35900 seconds, which is just before 10:00. The wait condition has to guard against cabin.linked being empty before it reads firstElement. It then waits for the guest to be on gs.maps[0] with state 5. The facility messages that pop up in the meantime are exactly what playUntil clicks through.

The tests should then show three things. AwardTest still reads the exact inspector prompt through roomPrompt. The cabin tap in the award flow still ends with the inspector targeting that cabin and the map back in mode 0. PeopleTest's writer ends up in the booked cabin, with owner equal to writer.kind.